The playlist expansion step in this service still uses the old PlaylistExpander API: it passes the playlist source as the name, copies fields like path and trackTypes, and calls setEntries. Update it to the unified expander API so it compiles and behaves like the other playlist managers.

Right now the expansion branch builds a Playlist.PlaylistExpander from compressedPlaylist.id and compressedPlaylist.source. It copies title, path, description and trackTypes onto the expander and then calls setEntries(files, titles, descriptions, trackTypes).build(). The expander API has been unified across the codebase. The other playlist managers now build it from id and title, set a folder field, and call expand(...).build(). So this file has to follow: the constructor takes the title, and path becomes folder. trackTypes no longer gets copied, because the track types already come in as the fourth argument read from the resource arrays.

I'm keeping the existing resource handling, including the comment about getStringArray throwing for a 0 id. Other call sites copy more fields, such as artwork and category, but I only copy what this file already carried over. Whether compressedPlaylist really has title and folder fields needs a look at Playlist. A test should check that the expanded playlist carries over id, title, folder and description, and that it has one track per file entry.